The gallery controller no longer builds against the current data layer. It still calls the media query, the gallery and face-detection repositories, the local face data source and the request and result types under names and parameters those classes no longer have, and it pulls its coroutine dispatcher from an unclear source. The controller needs to compile and run against today's APIs while behaving exactly as before. That means the same folder selection, the same paging, concurrent face detection per item, and the same rule for which items keep their face data.

Right now `GalleryController` builds a `GalleryRepository` from a `GalleryMediaQuery` that takes `context` and a `DispatcherProvider`. It wires the face-detection pieces with parameter names like `faceDataSource`, `localFaceDetectionLocalDataSource` and `mlKitFaceDetectionDataSource`. It runs `getMediaItems` inside `withContext(s0_2.b)`, and I can't tell what that dispatcher is. For each item it expects either `FaceDetectionResult.Empty` or `FaceDetectionResult.Detected`, and a detected item carries a `hasError` flag. None of this matches the data layer anymore. The repository now takes a `FaceDetectionRequest` and returns the sealed `FaceDetectionResult2`. Its `Success` holds a nullable `FaceDetectionDaoItem`, and `Error` holds a throwable. `GalleryRepository.getMediaList` reads `request.galleryMediaType` and `request.folderConfig` from the request. `FolderSelection` now has an `AllExcept` case.

The fix is to adapt the controller to the data layer, not to bend the data layer back to the controller. The repository, the result type and `FolderSelection` have already moved. So the controller's job is to use the new names: `galleryMediaDataSource` with `appContext`, `faceDetectionDao`, and `faceDetectionLocalDataSource` and `faceDetectionMLKitDataSource`. It also needs `request =` carrying `galleryMediaType`, `pageCount` and `folderConfig`, plus `result.galleryMediaDataList` and `galleryMediaItem` in `GalleryMediaItemData`. I still need to check the `GalleryMediaRequest`, `GalleryMediaItemData` and `GalleryMediaQuery` definitions to be sure these parameter names are current. For the dispatcher I'll use `Dispatchers.Default`, which keeps the work off the caller's thread. The repository probably moves its own blocking work elsewhere with `withContext`, but I should confirm that.

The face filter is the part I have to get exactly right. The rule stays the same. With a `maxFaceLimit` of 3, counts 1 and 2 keep their face data, and counts 0 and 3 drop it. The item itself is always returned. Under the new result type, the old `hasError` check becomes the `Error` branch, which returns the item without face data. `Success` can carry a null dao item, so I treat null the same as an out-of-range count. The range check `faceCount !in 1 until maxFaceLimit` stays as it is. I'll update the comment so it talks about a detection error instead of "any result with an error".

A few more edge cases. When `maxFaceLimit` is null, `detectFace` still returns early with no detection. Galleries that aren't image galleries, or that have no `faceDetectionConfig`, still wrap each item without face data inside their own `async`. The pages still process items concurrently and collect them with `awaitAll`. A null or empty folder name still maps to `FolderSelection.AllExcept(config.excludedFolders)`, and any other name maps to `Single`.

Two signature changes reach past this file. The constructor property becomes a public `val config`. I'm assuming other code needs to read the configuration from the controller, so I'll check every place that constructs or reads `galleryControllerConfig`. The `getMediaItems` parameter is renamed to `galleryMediaPageRequest`, which breaks any caller that passes it by name. I'll bind it to a local `request` so the body stays readable, and then look through the callers. `DispatcherProvider` and the `s0_2` import go away.

A test should cover the face filter directly, using a fake repository with a limit of 3. Counts 1 and 2 keep their data. Counts 0 and 3, an `Error`, and a `Success` with null all come back with no face data, and every item is still present. It should also check that a VIDEO gallery or a missing face config never calls the repository. Finally, it should check that an empty or null folder name builds `AllExcept` with the configured exclusions, and that `loadCount` shows up as `pageCount`.